The translate controller has no record of the user's free translation cards. The room-enter flow's guide step needs to ask whether the free cards were already claimed, and how many. Today it cannot ask, so it cannot tell "never claimed" from "claimed zero".

TranslateCtrl currently implements TranslateApi around the daily translate amount, which lives in the room session's base info, and it handles auto-translate. Nothing holds the result of a free-card claim. The interface now declares hasGetFreeAmount, getFreeAmount and setFreeAmount, so the controller must implement all three. I'll keep a single int on the controller with -1 as the "no claim answered yet" sentinel. That way, a claim answering 0 still counts as claimed. A separate boolean plus count would work too, but one field keeps the two pieces from drifting apart. getFreeAmount should never leak the sentinel, so it returns 0 while unset.

I am not tying this to the room session the way the translate amount is. It is plain in-memory state on the controller, and whether it should reset per room probably still needs a look. A test should pin three cases: a fresh controller reports not claimed with amount 0, and after setFreeAmount(0) it reports claimed with 0. After setFreeAmount(3) it returns 3.